The list adapters use data-binding classes whose names are generated from long layout file names under the app's own package, such as the bottom-menu item and terms-row bindings. These names are awkward and say little about what each row is. The adapters should use shorter, descriptive binding class names from one shared binding package. Layout resource ids and adapter behaviour must stay the same.

The bottom menu adapter decides the row type by position. When position equals count - 1, it inflates R.layout.listitem_bottommenu_tandc and casts the binding to ListitemBottommenuTandcBinding, then sets model and text. Every other position inflates layoutResId and casts to ListitemBottommenuBinding, then sets appliance and label. Both class names come from the com.syrivan.smarthome.databinding package and are derived from the layout file names. I only want to switch to the new names in app.databinding. I will not rename the layout files, because that would change the R.layout ids and spread the change further. Instead, the layouts probably declare their binding class explicitly, and I need to confirm each layout's data element names exactly the class I import. Otherwise the build breaks or the casts fail.

The casts are the fragile part. layoutResId must still inflate a layout whose binding is the tappable-text class, or the cast in the else branch throws, just as it would today. The comment that names the per-position binding has to use the new name. The other adapters, such as the houses, products, terms and libraries adapters, use their own layouts rather than these ones, but their binding names need the same update. A check should cover compilation plus a three-item menu: positions 0 and 1 get appliance and label, and position 2 gets the terms layout with model and text.